In the full-size image viewer for an article, when one of its images is unavailable and shows the "not available" placeholder, the special styling for that placeholder is lost or wrong when the user moves between images with the thumbnails. The spotlight should always show the placeholder styling for images that are unavailable, and never for images that are available.

Right now, when a download finishes, the callback loads the file into the thumbnail's ImageView. If the index is the selected one, it also replaces the spotlight image. There is an isImageNoDisponible(file) check and a STYLE_CLASS_IMAGE_NO_DISPONIBLE_HACK style class, so the placeholder gets styled specially. But the ImageSelectedEvent handler in initialize only calls setSpotlightImage and updateSpotlightNavigationStatus. It never touches the style class. Selecting a different thumbnail therefore keeps whatever class the spotlight had before. A real image can end up with placeholder styling, and a placeholder can end up without it.

At selection time the handler only has an index, not the file. So I will record which indices turned out to be unavailable when each download completes, in a Set<Integer> field on the controller. The selection handler then removes the style class and adds it back only when the selected index is in that set. I use removeAll and not a single remove so that duplicate entries are cleared too. An index whose download has not finished yet counts as available until its callback runs. I should check whether the existing selected-index path in the callback already applies the class, so the two paths agree. A test should select an unavailable index, then an available one, then go back, and check the spotlight's style classes at each step.